A resume only shows as finished once the self-evaluation section is filled in, while the skill section counts as optional. That is the wrong way round. Skills are the part employers need to see, and a self-evaluation is a nice extra. A user who has entered education, job intention and skills but no self-evaluation should see the resume marked as finished. Self-evaluation should become optional. In the preview, its block should stay hidden until the user writes something. The end-to-end resume test should check this new order.

The resume test in `ResumeTest` builds a resume step by step. After education and job intention, it saves the self-evaluation through the `DescActivity` entry at `resumeLayout4`. The server stores that in section "G" as `selfEvaluation`. The test then waits for `resumeText11` to read `resumeFinished`. So today self-evaluation is the last required piece. Skill goes in through `resumeLayout8` and lands in section "C" as `skillDescription`, but it is saved much later, alongside the optional work and project entries. The first preview expects the evaluation text in `tvPersonalEmail` and `groupEvaluation` visible.

What needs to change is the completeness rule. Skill should count toward "finished" and self-evaluation should not. That rule lives outside this test, probably where the hub decides the `resumeText11` label. Possibly a server-side status is involved too, which still needs a look. I'll move the skill description into the required set and take self-evaluation out of it, rather than making both required. Requiring both would make the resume harder to finish, when the point is that self-evaluation is optional. I also need to check that the preview hides `groupEvaluation` when there is no evaluation, the same way it already hides `groupWork`, `groupProject` and `groupActivityAttest` when they are empty. The skill text still shows in `tvPersonalPhone`. That ID is an unclear name for skills, but I'll leave it alone.

For the test, I'll swap the two `DescActivity` steps. Skill, saved through `resumeLayout8`, now completes the required sections. Its server check on section "C" sits right before the wait for `resumeFinished`. The first preview should then show "Java" in `tvPersonalPhone` with `groupEvaluation` GONE. That pins down both halves of the change: the resume finishes without a self-evaluation, and the empty evaluation block stays hidden.

Self-evaluation moves to the later optional part, after the project entry. Its server check on section "G" stays the same. The second preview should show the text in `tvPersonalEmail` and `groupEvaluation` VISIBLE, along with the work and project groups. That confirms the optional section still saves and shows correctly once filled in.